The bean classes for a selectable option (a code plus a label) and for a photo or video tile are named with single letters, Q and W. In the adapters and activities that build pickers and photo grids, such as the cow immune record list, nobody can tell from a declaration what these lists hold. I want both classes to have descriptive names that say what they are, used consistently in every file that touches them. Behaviour must not change. Pickers, photo tiles, add tiles and results coming back from the chooser screen should all work exactly as they do now.

Right now the immune record adapter keeps three photo lists, factoryList, butchList and photoList, typed as List<W>. It fills them from the manufacturer, batch and cow photo URLs as type-1 tiles and appends a type-2 add tile for farm staff and farm managers on the last row. It builds its pickers from List<Q>: illness, vaccine and method lists from MapConstants, plus a hand-built two-entry unit list of "5"/"毫升" and "6"/"头份". When the chooser returns, it casts the "Q" serializable extra to Q. The logic is fine. The problem is only that Q and W say nothing, so a reader has to open the bean to learn that one is an option and the other a media tile.

I'm renaming Q to OptionItem and W to PhotoItem. A wrapper or a subclass would leave the old names in circulation. A rename keeps one name per concept, and the compiler will find every use. W is also used for video tiles in CollectRecordDetailActivity's collectionVideoList. PhotoItem is a slight stretch there, but the type-1/type-2 tile model is the same and the name still reads better than W. I'm not renaming local variables like `w` and `media`. That would only add noise.

One thing I'm deliberately keeping is the intent extra key "Q" in onActivityResult. The string is a contract with AreaChooseActivity, which probably writes the picked option under that key. Renaming the class doesn't require renaming the key, and changing one side alone would silently return null, making the `if (result == null) return;` guard swallow every pick. I'll keep the key and the comment that names it. The same goes for SELECT_TAG, the "title" extra, the request codes 1000, 999 and 998, and the option codes.

Because the class goes through intents as Serializable, its name is part of the serialized form. Within one process that doesn't matter, since both ends use the new class. I still need to check whether anything writes these objects to disk or preferences. If it does, old data would no longer deserialize. I should also check whether the bean declares a serialVersionUID that should move with it.

The rename has to reach everything that mentions the types. That means MapConstants' return types for getAnimalIllnessList, getAnimalVaccineList and getUseMethodList. It means ImageAdapter and VideoAdapter, whose getData() the click handlers assign to List<PhotoItem>. It also means AreaChooseActivity's cast of the SELECT_TAG list, ImmuneMessageAdapter and its "999"/"其它" option, CowRecordClinicAdapter, and CollectRecordDetailActivity's option and media lists. Anything I miss fails to compile rather than misbehaving, which is the reassuring part. Reflection, ProGuard keep rules or JSON mapping that reference the old names by string would not fail at compile time, so I need to search for the old class names as plain text as well.

For verification, a clean build is the main check. Beyond that, a test should confirm that an option picked in the chooser still comes back under "Q" and casts correctly. For the unit picker, it should confirm the type string parses to 5 or 6. The photo grids should still show type-1 tiles from stored URLs, still append the type-2 add tile only on the last row for the two farm roles, and still pass only type-1 URLs to the viewer.